The view binding class for WithdrawalsTgActivity calls ButterKnife helpers by one-letter names: `butterknife.internal.a`, `butterknife.internal.d`, and methods `d.a`, `d.b`, `d.c`, `a(View)` and `a()`. These do not match the library's real internal API. Its teardown method is `a()` rather than `unbind()`, so it probably does not satisfy `Unbinder` and does not compile against the real library. The binding should use the library's actual helper names so that the activity's views, click handlers and unbinding work as they do in the other binding classes. That way the screen builds and behaves correctly.

The binding class for WithdrawalsTgActivity does the usual ButterKnife work. It looks up each view by id, casts it to the declared field type, and stores it on the target. For the clickable ones (left_LL, right_LL, rl_txfs, rl_bank, tv_all, tv_down, and fee_options, which has no activity field) it also keeps a view* field in the binding and attaches a listener that forwards to `target.onViewClicked(v)`. The trouble is that every helper reference uses an unclear short name. Lookups go through `d.a`, `d.b` and `d.c`, listeners subclass `a` and override `a(View)`, and the teardown is `a()`. The class declares `implements Unbinder`, whose contract is `unbind()`, so this probably fails to compile or at least never behaves as an `Unbinder`.

Each short form maps cleanly onto the library's real API from how it is used. `d.b(source, id, desc, Class)` is `Utils.findRequiredViewAsType`. `d.a(source, id, desc)` returns a plain View, so it is `Utils.findRequiredView`. `d.c(view, id, desc, Class)` casts an already-found view, so it is `Utils.castView`. The listener base `a` with its single abstract `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. The teardown `a()` is `unbind()`. Sibling bindings such as MinePrepaidCardActivity and MineIntegralActivity are being moved to exactly these names, and FixXykBankActivity already imports `Utils` and `DebouncingOnClickListener` but still overrides `a(View)`. Using the same names here keeps the whole set consistent.

The code suggests another route: keep the short names and supply classes called `a` and `d` in `butterknife.internal` that delegate to the real helpers. I am not doing that. It would add shadow classes inside a third-party package, it would still leave `a()` where `Unbinder` needs `unbind()`, and each binding would keep depending on the shim. Renaming the call sites to the real API is mechanical and removes the dependency entirely. The imports change from `a` and `d` to `DebouncingOnClickListener` and `Utils`.

Some details have to survive the rename. `line1` is a bare View with no click handler, so it uses `findRequiredView` with no cast, not the typed variant. `fee_options` is found only to attach its listener and is kept in `viewFeeOptions`, the only handle for detaching it later, as the existing comment says. Every click field is still set from the same `view` local before the listener is attached, so `unbind()` can find it. The description strings passed to the helpers stay word-for-word, since they feed the error message when a view is missing. The body of `unbind()` stays as it is: it reads `target`, clears it, and by its own comment throws on a second call instead of nulling fields again. Only the method name changes.

Beyond this class, the other binding classes that use the short names need the same treatment, as the siblings show. FixXykBankActivity still needs its overrides renamed from `a(View)` to `doClick(View)`. I will also search for any direct callers of a binding's `a()` that expect to unbind, and change them to `unbind()`.

A test should inflate the withdrawals layout and bind it. It should then check that every annotated field is non-null and of the declared type, and that clicking each of the seven clickable views reaches `onViewClicked` with that view. After `unbind()`, the fields should be null and the listeners detached from the stored views. A second `unbind()` should still throw. A compile check that the class is a real `Unbinder` catches the naming problem on its own.